The application class refers to several native library entry points by short, unclear names: b_2, K_2 and h_2. Calls such as b_2.d.a(...) and K_2.a(this) give no hint of what they start. These names probably no longer match what the libraries export, so startup wiring for Datadog, React Native loading and the Rokt widget package is fragile and hard to follow. Startup should refer to each library's public, descriptive API, with the same initialization order and the same package list.

Today MainApplication imports com.datadog.reactnative.b_2, com.facebook.react.K_2 and com.raltetia.reactnativesdk.h_2 and uses them in three places. An h_2 instance is added to the package list after RoktEmbeddedViewPackage is filtered out. b_2.d.a(applicationContext) runs right after super.onCreate() in onCreate, ahead of the other initializers so it can observe their work. K_2.a(this) runs after DefaultNewArchitectureEntryPoint.releaseLevel is set. The code does not say what these names do, and they are probably not the stable public API the libraries document.

I want to map each call to its named counterpart. The Datadog call becomes DdSdkNativeInitialization.initFromNative(applicationContext), the React Native loader becomes ReactNativeApplicationEntryPoint.loadReactNative(this), and the widget package becomes RNRoktWidgetPackage(). The ordering matters and must stay exactly as it is. Datadog init stays right after super.onCreate() in onCreate. The release level still has to be assigned before loadReactNative, because the host must not be used before it is set. The new package is still added after removeIf, so the class-name filter cannot drop it.

I could wrap these calls in a helper, but that hides nothing useful and risks shifting the order, so I'll call the libraries directly. Other files probably reference the same unclear names and need the same treatment; I still need to check them. A test or smoke run should confirm three things: the package list contains RNRoktWidgetPackage and not RoktEmbeddedViewPackage, Datadog init happens before StartupCheck-gated work, and React Native loads with the configured release level.